The pay, share and back view fields in CompanyDetailsActivity_ViewBinding are named differently from the matching fields in the other activity binding classes, such as the worker, engineer, web and message ones. Those classes are moving to one naming scheme for the views they keep for unbinding, and this class should follow it too. Click handling and unbinding must work exactly as they do today. The point is consistency: the binding classes should read the same way, so they are easier to compare and maintain.

Today the binding keeps three private View fields: tvPayView, rlShareView and rlBackView. In the constructor, each is assigned right after Utils.findRequiredView finds the tv_pay, rl_share or rl_back view. Each view then gets a DebouncingOnClickListener that calls into the target. unbind clears the target's fields, sets each stored view's listener to null, and nulls the stored field. Nothing in that flow is wrong. The only issue is that the field names follow a descriptive scheme, while the sibling binding classes are switching to names made of "view" plus an identifier, such as view7f080224 and view7f08016e.

I rename the fields to view9a5, view9a8 and view9b2, for pay, share and back in that order. These suffixes are much shorter than the ones in the other classes, and it is unclear why. I use them as given and do not try to derive or normalize them. Keeping the descriptive names would leave this one class out of step with its siblings, which defeats the purpose. The payTv target field, the lookups, the debouncing listeners and the order of the unbind calls all stay the same. The class comment describes the fields by role, not by name, so it still holds.

Each field is used in three places: the declaration, the assignment in the constructor and the two unbind statements. All of them have to change together, and any one I miss is a compile error. The other binding classes get the same rename. MessageActivity's header comment names its field, so that comment needs the new name too. A test should bind the activity, click pay, share and back and check that pay, share and back run on the target, then call unbind and check that the three views no longer hold click listeners.